Music API requests in MusicApiHelper still obtain their Retrofit service from the old ApiClient entry point. Other callers across the app are switching to a single network entry point. The music classify, list and search calls should follow them, so every request goes through one consistent service provider.

MusicApiHelper has three static methods: loadClassifyList, loadMusicList and searchMusic2. Each asks ApiClient.asyncServiceOf(MusicApi.class) for the service, calls the endpoint, and subscribes a BaseEventSubscriber built with the caller's taskId. The same ApiClient.asyncServiceOf lookup appears in ProfilePresenter, PersonalFeedFragment, QichuanTokenProvider and PingbackHelper.newInstanceOf, and those are all being pointed at NetworkApi.asyncServiceOf. If this helper stays on ApiClient, the music requests are left on the old path and the migration is incomplete. I could keep ApiClient as a thin alias, but the other callers are moving to NetworkApi directly, so I switch the service lookup the same way and leave everything else alone.

The arguments and their order must stay exactly as they are. getMusicList takes page, 10, playlistId. searchMusic takes words, page, 10. Both use a fixed page size of 10. The subscriber wiring is untouched. The remaining ApiClient call sites still need a look, and NetworkApi.asyncServiceOf should be checked to return the same service type. A test should confirm that each method posts its result to the given taskId.